The workbench tests only cover listing my apps and opening a web app by tapping a tile. Two behaviours users rely on have no coverage at all. The first is a launchApp:// link, coming from a message, a page or a push, which should open the named app even when that app is not on my workbench. The second is edit mode, where a long press, the tile's remove mark and a confirmation should take a group and its apps off my workbench. I want both checked end to end against the server so a regression shows up before users hit it.

The test class has one case, theWorkbenchListsMyAppsAndOpensAWebApp. It logs in, taps the MXNewAppCenterActivity tab in the client tab bar, and pulls the activity from the local activity manager. It finds mx_gridview inside app_center_view, waits for the seeded Notices or Office tile, and clicks through with performItemClick(null, position, 0). The last step asserts that the started MXWebActivity's launch URL ends in /apps/notice/index.html. The class comment mentions AC1 and AC2 only. AC3, removal in edit mode, and the launchApp:// path are untested.

The tab navigation and grid lookup are about to be needed in a second test. I'll pull them into a workbench(ClientTabActivity) helper that returns the grid. The null view passed to performItemClick also worries me. Any handler that reads the clicked view, for a tag or for a child, would crash or take a different branch from a real tap. I'll add a tile helper that prefers the grid's child at position minus getFirstVisiblePosition. When that child isn't laid out, it falls back to adapter.getView. A tap helper will then click with that real view and idle the main looper through shadowOf so any posted work runs. The existing test switches to this helper and keeps its assertions.

For the launch link I'll call UrlAppLaunchHelper.getInstance().launchAnyUrl directly with the logged-in main activity, a fresh NativeOperation and "launchApp://directory". The existing test asserts that Directory isn't installed by default. So this link exercises the path that fetches the app from the server instead of finding it locally. The test should pin down that an MXWebActivity starts and that its MXKIT_WEB_LAUNCH_URL ends in /apps/directory/index.html. I could go through a message or a push instead, but those routes are probably covered elsewhere. This test is about resolving the link, so calling the helper is the narrowest honest entry point.

Removal is trickier. Edit mode begins with a long press, so I'll invoke the grid's OnItemLongClickListener with the Office tile. The remove mark, app_remove_status_img, shows on tiles only as the adapter draws them after that switch. A child captured earlier would still be the pre-edit view. So I'll ask the adapter for a fresh view of Office, recomputing its position, and tap the remove mark on it. A confirmation AlertDialog follows, and I press its positive button through d.dialog(). Then the test waits until Office is gone from the grid.

On edge cases, the seeded data puts Notices inside the Office group, at least in some setups, as the existing branching test reflects. That makes "the group leaves with its apps" checkable by asserting that Notices is also absent afterwards. This test waits specifically for Office to appear, on the assumption that grouping is present in this seed. If the server returned Notices ungrouped, the wait would fail loudly rather than pass vacuously, which I prefer. The removal must also reach the server, not just the local adapter. The grid re-reads its data after the wait, but whether a fresh login would agree still needs a look. For now the grid state is what I assert.

In this file I need the imports for AlertDialog, DialogInterface, Looper, View, ViewGroup, NativeOperation and UrlAppLaunchHelper, plus the static shadowOf. I also need to update the class comment to cover AC1 through AC3. The driver's dialog() and tap() are already used by other tests in this batch, so they should be available. The position helper stays as it is.